Looking up a document type by business kind and business type can return the wrong entity. The cache key just joins the two strings, so different pairs such as "PO"+"01" and "PO0"+"1" share a key and collide. Each distinct pair needs its own cache entry.

Right now getEntity_BizKind_BizType builds its cache key by passing bizKind + bizType, with nothing between them, into BuildKey under the C prefix. Concatenation is ambiguous. "PO"+"01" and "PO0"+"1" both give "PO01", so a lookup for one pair can come back with the entity cached for the other. A separator alone doesn't fix this, because either value could contain that separator. Putting the length of bizKind in front, as in "2:PO01", tells me exactly where bizKind ends, so the key is unique for any pair of strings.

For null I use String.valueOf(bizKind), which gives a length of 4 ("null") and matches what concatenation already produces for a null bizKind. The key format changes, so every other place that builds or clears these C-prefixed keys probably needs the same format. That still needs a look, or entries could be written under one key and looked up under another. A test should take the two colliding pairs, confirm they produce different keys, and confirm each returns its own entity.